Two problems need fixing. First, when a logged-out user taps the friend or soldiers tab, the login screen opens, but the bottom tab bar stays on the tapped tab while the old page is still shown. The bar should go back to the tab of the page actually on screen. Second, scanning a QR code that lacks the expected userId and from parameters makes the app fail. It should tell the user the code is unsupported instead.

In the radio group's change handler, the friend and soldiers cases start LoginActivity when the user isn't logged in, but nothing resets the RadioGroup. The checked button then points at a page that was never switched to, and mFragment still holds the visible one. I'll re-check the button that matches mFragment right after launching login. To do that I'll compare mFragment against mHomeFragment, mMineFragment, mShoppingFragment, mFriendFragment and mSoldiersFragment, and bail if it's null. Calling mRgGroup.check re-enters the change listener. For the home, mine or shopping buttons that just calls switchcontent with the current fragment. Whether that call is harmless when the target is already shown still needs a look in switchcontent. Restoring the previous tab is better than hiding the screen, because the user stays where they were if they back out of login.

In the scan result handler, the userId is cut out with substring between indexOf("userId=")+7 and indexOf("&from="). If either marker is missing, or "&from=" comes before the value, the bounds are wrong and substring throws or cuts out the wrong text. I'll store both indices and reject the result when userIdStart is negative or fromStart is less than userIdStart+7. In that case I show showCommonTipDialog("暂不支持的二维码") and return before checkUserId. An empty userId (fromStart equal to userIdStart+7) still passes through. Tests should cover a URL with no userId, with no &from, with &from before userId, and a valid one.